The shared view components now expose their boolean state flags with an "is" prefix, for example isChecked, isCover, isExtendBorderLess and isExtendCloseIconVisible. The room view model's selected room is likewise set as a property. This binding code still uses the old flag names and the old setter call, so it no longer lines up with those classes. Update the call sites so the module builds again, with no change in on-screen behaviour.

Right now this binder writes state.checked on the room row, state.cover on the photo gallery, and state.extendBorderLess and state.extendCloseIconVisible on the extend-contract card. When a row is checked, it calls activity.viewModel.setSelectedRoom(model). The component State classes now declare these booleans as isChecked, isCover, isExtendBorderLess and isExtendCloseIconVisible, probably as plain Kotlin properties, so the old names no longer resolve. The view model seems to offer selectedRoom as an assignable property. I could add compatibility aliases under the old names to spare the callers, but that would leave two names for each flag. A plain rename at each call site is cleaner and matches the edits in the other binders, such as PayPersonalizeCV and RoomTypeCV.

Behaviour has to stay the same. The row is checked only when roomIdChecked equals model.id. Checking it sets the selected room, and unchecking only calls invalidateButton. The extend card stays not borderless and keeps its close icon visible. I still need to confirm that assigning selectedRoom runs whatever side effects setSelectedRoom used to run. Other modules that set these flags will need the same rename, and the compiler will flag any I miss. A test should check each of these: the checked state for a matching and a non-matching id, the selection after checking, invalidateButton on unchecking, the gallery's cover flag, and the two extend-card flags.